On the picture display screen, a user can type a comment in the info edit dialog and have the OK rejected because the picture name is invalid, for example one containing an apostrophe. The comment then stays on screen but is not stored. If the user presses Back at that point, they need to be asked whether to save before leaving. Answering No should leave the stored comment empty and return to the picture list. Answering Yes should store the comment and continue to the list. Without this prompt, a typed comment can be lost without the user knowing, and no test protects this path today.

The display screen's existing tests cover renaming a picture through the info edit dialog, confirming the new name is saved and appears in PictureDispPictureNm. No test covers the mixed state where the dialog's OK is refused. In that state the user has typed a comment, the name field holds something the validation rejects, an alert appears, and the stored record keeps an empty COMMENT while the screen still shows the typed text. Back is the risky step here. I need to check how PictureDispActivity decides whether there are unsaved edits. If it only looks at what was committed through the dialog, a held comment could slip past and be lost without the info_message_return_confirm question appearing. Whatever that decision logic is, it must treat the held comment as unsaved.

I am adding a helper that reproduces the state the same way each time: open the edit dialog, type 型枠確認 as the comment and 着工前'全景 as the name, press OK, and dismiss the rejection alert. It then asserts the stored comment is still empty, presses PictureDispBtnBack, and checks the alert's message is the return-confirm string. The helper returns that alert so each test branch can press one button.

The test runs both answers on the same shot photo in order. First it presses BUTTON_NEGATIVE, follows to PictureActivity, and confirms the comment is still empty in storage, so No must discard and not quietly save. Next it reopens the photo through the grid's first row, rebuilds the same state, and presses BUTTON_POSITIVE. It checks that the next started activity is PictureActivity and that the stored comment is now 型枠確認. Running No first matters because a stale saved comment would otherwise hide a failing Yes. It also shows that reopening after No starts clean. This needs the DialogInterface import. Other test files are changing at the same time, but this one only needs the import, the new helper and the test.